When the SAI connection comes up, the conductor registers for a set of service events in one pass. If any one of those registrations throws, perhaps because the connected service is older and lacks an event, every registration after it is silently skipped. Navigation position, heading, guidance, vehicle information, VIN and restriction-mode updates can all go missing because of one unrelated failure. Each registration should succeed or fail on its own, with failures still logged. Separately, the API level and nav-in-car state should be read reliably from other threads.

Today performSubscriptions wraps every saiClient.subscribe* call in a single try block with one catch that logs "Exception while registering for SAI events: ". The existing comment already says the first call that throws skips every one after it. So if subscribeSystem_ProximityRecognition fails, none of the nav, car, VIN or restriction-mode subscriptions happen. The only trace is one log line, and it does not say which call failed or what was lost. mSaiApiLevel starts at -1 and is only filled on CONNECTION_SUCCESS, which suggests that services at different levels may not support every subscription. That makes a partial failure likely in real use, not an edge case.

I'll give each subscribe call its own try/catch, keep the same log message, and keep the call order and arguments exactly as they are. These are the intervals of 5000, 250 and 10000 and the parameterless calls. I thought about gating calls on mSaiApiLevel, but I don't know the mapping from each call to a version here. Isolating failures is the smaller fix and holds no matter what the service supports. I'll rewrite the comment so it describes the new behaviour. Adding the call name to each log message would help with diagnosis, but I'm keeping the existing text for now.

mSaiApiLevel and mNavInCar are probably written from the service callback thread and read elsewhere, so I'll mark both volatile so readers see the updates. That gives visibility only. Any check-then-act on them still needs a look elsewhere in the class. A test should use a mock SAIClient whose first subscription, and separately one in the middle, throws. It should check that every other subscribe method is still invoked with the same arguments and that the exception is logged rather than propagated.